The announcement content cache sometimes stores a response under the wrong key. If get is called a second time before the first download finishes, the first body is saved under the later URL, so users can see stale or mismatched announcements. A cached entry that cannot be read is deleted, but the listener is never told, so the caller waits for content that never arrives. The streams used to read and write cache files are also not closed when an I/O error happens partway. Each response should be cached under the URL it came from, and an unreadable entry should still produce a callback.

Right now get stores the requested URL in the instance field url, and onRequestFinish builds the cache file name by MD5-encoding that field. It never looks at the request it is handed. Two overlapping calls to get therefore put the first response's bytes under the second URL's hash. The fix is to key the file on req.url() in onRequestFinish, because the request object carries its own URL. I leave the url field assignment in get alone, since other code may still read it and that needs a look. Synchronizing around the fetch would serialize requests for no gain when the request already tells us which URL it answers.

On the read path, an IOException deletes the file and returns silently, so onRequestEnd is never called. onRequestFinish already passes null to the listener when the body is null. Calling onRequestEnd(null) from the catch keeps that same contract, so listeners already handle null. The read still trusts available() and a single read to fill the buffer. I am not changing that here.

Both the FileInputStream and the FileOutputStream are created inside the try and closed only on the success path, so an exception during read or write leaks the handle. I hoist each stream variable out of the try and close it in a finally, ignoring any close failure. Calling close twice on the success path is harmless for file streams. Tests should fire two gets before either response and check that each body lands under its own URL's hash. They should also check that a corrupt or unreadable cache file deletes the entry and calls the listener with null.